Several Robolectric test classes each carry their own private helpers for two routine jobs: tapping an item in an activity's toolbar menu, and letting the main looper run while its clock moves forward. The copies have drifted apart. One asserts that the item is visible before selecting it, another returns a boolean and never idles, and the looper helper is pasted word for word. Tests should share one way of doing both, so every class drives the menu the way a user does and reports the same thing, and a fix to either job lands once.

In this test class, `later(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `menu(a, id)` finds the item on the activity's `R.id.toolbar` Toolbar, asserts `item.isVisible()`, calls `a.onOptionsItemSelected(item)` and then `AppHost.idle()`. `ControlJobsTest` has the same `later` and a different `menu`, which returns `performIdentifierAction(id, 0)` on the toolbar menu and does not idle. `PanelEditJobsTest` calls a `menu` that returns a boolean, with `assertTrue` and `assertFalse` around it. I haven't checked its body, but it is probably another variant. So "tap a menu item" means three slightly different things depending on the class, and a test moved between classes could quietly change behaviour.

`AppHost` already holds shared helpers such as `idle`, `waitFor`, `dialog` and `next`, so both jobs belong there. `later(millis)` moves over unchanged. For `menu` I have to pick one contract. I want it to behave like a user: idle first so the toolbar menu is built and up to date, look the item up, remember whether it is visible, select it through `onOptionsItemSelected`, idle again so dialogs, toasts and snackbars have settled, and return the visibility. I'm not asserting inside the helper because `PanelEditJobsTest` needs the false case. It checks that paste and delete, when there is nothing to act on, still produce the "Nothing to paste" and "choose controller first" toasts. That only works if the helper still selects the item and lets the caller decide what the flag means. `performIdentifierAction` reports whether the item was handled, not whether it was shown, and it skips the activity's own `onOptionsItemSelected` path. So I'm going with the visibility-returning version.

In this class every call becomes `assertTrue(AppHost.menu(...))`, which keeps the old in-helper assertion. One difference: when an item is hidden, the old code failed before selecting it, while the new code selects it and the caller's assertion fails afterwards. The test fails either way, but the failure now comes after the item has been selected. The extra `idle()` before the lookup should be harmless, because every call site here already follows an action that idles or a long click on a row. With the helpers gone, the `Toolbar` and `java.time.Duration` imports go too. `Looper` comes in through the `android.os.*` wildcard, which `SystemClock` still needs here, so I'm not touching that import.

`ControlJobsTest` switches to `AppHost.later` and to `AppHost.menu(setting, R.id.save)`. It ignores the return value, as it did before, and drops its `Looper`, `Toolbar` and `Duration` imports. The save path there now goes through `onOptionsItemSelected` and idles afterwards. I should confirm that `shadowOf(setting).getResultIntent()` is still set when it is read, which should be the case because idling can only let more work finish. `PanelEditJobsTest` loses its local copy and its `Toolbar` import. Its `assertFalse` cases depend on those items actually being hidden in the toolbar menu when nothing is selected, and I need to check that, because the meaning of the boolean might be changing for that class. `AppHost` gains the `Toolbar`, `MenuItem` and `Duration` imports, and its unused `Network` import can go. One edge case is that `menu` assumes the activity has a `R.id.toolbar` Toolbar. Every activity used so far does, and a missing one would show up as a plain NullPointerException.

Tests should pin down both outcomes. A visible item must return true and its effect must be observable right away, as in rename, delete with undo, and share. A hidden item must return false while its handler still runs, which the paste and undo toast checks cover. The swipe gestures and the snackbar timeouts also rely on `later`, through the 4000 ms delete commit, and the rest of the suite should pass unchanged once everything points at the shared helpers.